The click listener for the change-file dialog checks its receiver and its uninitialized binding through calls to k.c_2.f and k.c_2.n. Those names say nothing about their purpose, so anyone reading or debugging the listener has to look up what they do. The same opaque helpers appear in other listeners and observers across the app. The null check on the dialog and the failure on a missing binding should be written with the standard Kotlin runtime intrinsics that these calls stand for. Behaviour must not change: same checks, same messages, same points of failure.

Today ChangeFileConfirmListener switches on a type. Type 0 dismisses the dialog. Type 1 sets maxSize to 300, updates the three option backgrounds and sets the description text. Any other type reads the view model and applies the selection. Each branch first calls k.c_2.f(dialog, "this$0"), which is a parameter null check. Every read of dialog.binding is guarded by a null test that calls k.c_2.n("binding") and then throw null, which is the uninitialized lateinit failure. The helper class name is unclear and gives no hint of intent. I want these call sites to name what they do.

The approach is to import kotlin.jvm.internal.Intrinsics and replace the calls one for one. f becomes checkNotNullParameter and n becomes throwUninitializedPropertyAccessException. In other files the same pattern appears with k.c_2.b, which becomes areEqual, but this listener doesn't use it. I am keeping the string arguments exactly, "this$0" and "binding", so any thrown messages stay the same. I am also keeping the trailing throw null: the compiler can't tell that the intrinsic never returns, and the branch still needs to end. I could write a small local helper or turn the binding checks into early returns. Neither fits. A local helper just moves the opacity somewhere else. Early returns would change behaviour, because an uninitialized binding should still fail loudly rather than be skipped quietly.

This only holds if k.c_2's methods really do match those intrinsics. I should confirm that once against the helper class before applying the swap to the other listeners and observers that use the same calls. After that, k.c_2 may have no callers left, but I'll check for any remaining ones before touching it. A test for this listener should show three things: type 1 with a null binding still throws UninitializedPropertyAccessException mentioning "binding"; type 1 with a binding sets maxSize to 300 and applies the backgrounds; and type 0 still dismisses the dialog.